The PIO and message objects lose or misreport data. When a message is deleted and later messages shift down, a door's event list keeps the old numbers whenever none of its own events were deleted, so it points at the wrong messages. A new PIO with no pins should report an empty pin pattern. Messages with non-ASCII subjects or bodies, such as "Tür offen", should read back intact, and a long body from email text should come back whole. These are the operators' alarm mails, so losing any of this data matters.

In PioObj.adjustEmailIndex the event array is rebuilt through the renumbering table only inside an `nDel > 0` branch. A door with events "1,3" and a table of {0, 1, -1, 2} deletes nothing it references, so nDel stays zero and recEvents keeps {1, 3}, although message 3 is now 2. The fix is to always build the new array from the table and drop the guard: with nDel at zero it is just a full-length remap. PioObj also measures recName by `length()` when writing, but the bytes written are encoded, so a non-ASCII name makes the stored offset wrong. Its parse loop stops after a fixed MAX_NAME of 100 instead of at the end of the data. I count encoded bytes and bound the loop by the remaining data. The empty pin pattern for a fresh PioObj is part of the same pass. MssgObj probably has the same kind of faults: lengths counted in chars when building the data, and perhaps a fixed cap when reading the body from email text. That code still needs a look.

The tests should pin these down. Renumbering with no deletion gives {1, 2}. A new PioObj returns "" from getPinPatternString. A subject and body containing ü survive buildMssgData and getMssgObjs. A 1200-character body parsed from raw "To/Subject/Cc" text comes back unchanged. The related byte-length fixes in Util.putString and the profile readers follow the same rule, and their tests cover them there.